When a configuration bound to a bundle is loaded back from storage after a framework restart, it stays bound to that bundle's location even after the bundle is uninstalled. It should be unbound just as it is when no restart happens. Otherwise stale bindings pile up across restarts and block reuse of the configuration.

When ConfigurationStorage rebuilds a configuration from preferences, it restores the pid, factory pid and props. It also keeps the bundle binding when one was stored. But the uninstall listener in BundleAgent only knows about bindings made during this session. So a kept binding, marked by a bundleId other than -1L, is never tracked, and uninstalling the bundle leaves getBundleLocation() returning the old location. My fix is to call BundleAgent.associateBundle2Config right after config.props is set, and only when bundleId != -1L. That way a loaded binding goes through the same path as a fresh one. The alternative is to check for stale locations on every uninstall by scanning storage, which would duplicate logic BundleAgent already has.

The existing BundleBindingTest checks unbinding without a restart, and its polling loop waits on getBundleLocation() becoming null. I'll pull that loop into an assertUnbound(Configuration) helper so both tests share it. The new test restarts, fetches "p" through cm.getConfiguration("p", null), and asserts it is still bound to "test:other". It then uninstalls that bundle through context and asserts the loaded configuration becomes unbound.